Leaving the radar screen does not pause it cleanly. Its pause handling runs the activity's stop callback instead of handing pause on to the framework, so leaving or backgrounding the screen can fail or run stop work early. Pausing and resuming should behave normally, as on the satellite view.

In RadarActivity's pause path, the code resets radarView.sweepStartTime, sets sweepEnabled to false and then calls this.onStop(). Because of that, super.onPause() is never reached. Android probably rejects this with a SuperNotCalledException. Even if it does not, the activity's stop logic runs during pause and then again when the framework really stops the activity. SatViewActivity has the same pattern, so I am fixing both the same way: call super.onPause() at that point and let onStop run only when the framework calls it. Keeping this.onStop() and adding the super call would still leave the stop work running twice, so I am not doing that. The service unbinding guarded by Prefs2.prefs_alt_service_bind stays after the call, as it is now.

The orientation helper is also being renamed in AppUtils, from applyDisplayMode to setOrientation. I need to update both RadarActivity call sites to the new name: the one in the setup path after bound = true, and the one in onResume after the location updates are requested. Both keep the argument 1. A test should pause and resume the radar screen and check three things: no exception is thrown, onStop is not invoked during pause, and the sweep starts again on resume.